The roster-item handler that runs when a police warrant's post changes is full of casts that no longer do anything. It casts the proxy result to DispositionPlan, the post's area subdivision to PoliceSubdivision, and the parent context to PanelContext before reaching its panel. The context and proxy types now carry the right types themselves, so these casts are noise and hide the logic. I want the handler to read cleanly, in line with the sibling warrant date handler and the other actions being tidied the same way. Behaviour must stay exactly as it is.

Right now fillRosterItem looks up the DispositionPlanWSProxy and fetches the current plan by the post's plan id. It takes the post's subdivision, goes through the plan's rosters keeping the items of the last roster for that subdivision, pushes them into the PoliceRosterItemViewer, and keeps or clears the chosen item. Then it refreshes the "item" presentator. fillNull clears the item and refreshes the same presentator. Everywhere it does this, the code casts getContext().getParentContext() to PanelContext before calling getPanel(), and it casts the results of getCurrentObject and getAreaSubdivision to their concrete types.

Probably the framework types are now generic or have narrower return types. Judging by the sibling handlers, getParentContext() probably returns a PanelContext directly, the proxy's getCurrentObject returns DispositionPlan, and PolicePost.getAreaSubdivision returns PoliceSubdivision. That makes the casts redundant. I would drop only the casts that add nothing and keep the others. The cast on CurrentProxyFactory.getProxy stays, because the factory still returns a general type. The cast to PoliceRosterItemViewer also stays, because getViewer() is not specific to that viewer. I still need to confirm that each changed signature really gives back the narrower type. Otherwise removing a cast either fails to compile or lets a wrong subtype through without notice.

Logic stays the same. The order of the roster loop, the rule that keeps the item only while it is still in the new list, the early return, and the clearing path for a plan with no rosters all stay as they are. A regression check should confirm three things: changing the post fills the item list from the matching subdivision's last roster, a chosen item that is gone from that list becomes null, and a plan without rosters clears the item. A clean compile is the main check here.